On the manufacturer item details screen, rotating the device while the resumed payment sheet is open breaks the payment flow: the sheet can appear twice, and the stored pending payment is wiped even though the screen comes straight back. Back from the task root also plays the "go back" slide where it does not belong. Rotation should leave exactly one intact sheet, and the slide should only accompany a normal back step.

In onCreate, whenever isModalIntent is true, I build a PaymentFragment from UserSettings2.getPendingPayment() and show it. After a rotation the fragment manager already restores the open sheet, so this adds a second one. Meanwhile onDestroy calls UserSettings2.setPendingPayment(null) on every destroy, configuration changes included, so the recreated screen loses the stored payment its sheet depends on. I'll show the sheet only when savedInstanceState is null and clear the pending payment only when !isChangingConfigurations. That way it survives a rotation but is still dropped when the screen really goes away. I prefer this to re-creating the sheet on every create, since the restored fragment already carries its state.

In onBackPressed, overridePendingTransition sits after the if/else, so it runs even in the finishAffinity branch. I'll move it inside the super.onBackPressed branch and leave finish() after both. AddVoucherActivity and DonationActivity get the same back-step treatment, and ItemViewActivity gets the same sheet and pending-payment treatment. Tests should pin down one sheet after rotation, a pending payment kept across rotation but cleared on a real finish, and no slide when backing out from the task root.